The network request code builds its URLs in a roundabout way that is hard to read. It wraps plain strings in StringBuilders, calls String.valueOf on values that are already strings, and re-creates a builder from another string mid-way. Parameter names such as s1/s2/s3 and first_open hide what they carry, and the last one is really the app count sent as app_num. I want this code read and reviewed easily without changing any request behavior. The same URLs, headers and listeners must result.

Right now appendParam takes three opaque strings, wraps the first in a StringBuilder via String.valueOf, and appends "&", the key, "=" and the value. requestHostAddress puts a constant URL into a StringBuilder only to call toString on it. requestAppList reads the "host" pref, which defaults to an empty string, wraps it in a builder, and appends "?a=new_user_recommend_d4x". It then calls appendParam with "app_num" and a parameter called first_open, and wraps that result in a new builder just to log it and pass toString to the JsonObjectRequest. None of the builders are used for anything a plain string can't do, and the name first_open is misleading because the value goes out as app_num.

The fix is plain concatenation with names that say what they hold: url, key, value, and appNum. One subtle point is String.valueOf. For a null argument it yields "null", and plain string concatenation also renders null as "null", so even a null host or value gives the same text as before. The host pref falls back to "" anyway. Renaming a parameter doesn't touch callers, because Java passes arguments by position. Headers, queue handling and the listener classes stay as they are.

The same tidy-up belongs in sibling classes. The DAO classes box item.getType() with Integer.valueOf before ContentValues.put, and StatisticsController uses the fully qualified android.os.Message. Simplifying those is probably harmless. I still need to confirm that getType returns an int so the put overload matches, and that Message is imported. A test should pin appendParam's output exactly, for example base plus "&app_num=3". It should also check that requestAppList produces the host plus "?a=new_user_recommend_d4x&app_num=" plus the value.